The method names on the browser screen's controller interface (`BrowserView`) don't describe what the methods do. `hideMenu` only hides the find container. `getBrowserSettings` returns weather info. `finishBrowser` opens URL input. `getTabList` returns the home-page site entries. Anyone reading the home page fragment, or anything else that talks to the controller, is misled about what a call will do.

The methods should be renamed so each name states its actual effect, with no change in behaviour. Callers like the home fragment should then read correctly, and tests and other callers should keep working under the new names.

The home fragment drives the browser through the `BrowserView` interface, and many of its calls don't mean what they say. Looking at the presenter that implements it, `hideMenu` forwards to `controller.hideFindContainer()`. `stopLoading` forwards to `controller.showTitleHome()`. `finishBrowser` forwards to `controller.showUrlInput()`. `goForward` hides a promo dialog, and `isCustomViewShown` reports whether the download dialog is showing. In the fragment, `getBrowserSettings()` is the source of the `WeatherInfo` for the header. `getTabList()` and `getTabsByType(from)` feed the grid of site entries, not tabs. The messenger's `browser_close_tab` case calls `closeCurrentTab`, which is really a tab-limit toast. The mismatch is purely in naming; the bodies already do coherent things.

I'll rename every interface method to match what its implementation does. That gives `refreshDownloadBadge`, `hideFindContainer`, `getWeatherInfo`, `showUrlInput`, `showTabLimitToast`, `updateTabCount`, `showBottomBar`, `setToolbarsVisible`, `hidePageProgress`, `getSiteList` and `reloadSiteList`. The members the fragment doesn't use follow the same rule, for example `detachTab`, `showTitleHome` and `isDownloadDialogShowing`. Where the presenter forwards to a controller method, I'll mostly reuse that method's name, so the two layers line up. The parameter names in `showFindResult(boolean found, String text)` get the same treatment.

One alternative is to add the new names as default methods that delegate to the old ones, then deprecate the old ones. That keeps the misleading names callable and doubles the surface, so I'll do a straight rename instead. Renaming only in the presenter isn't enough either, because the interface is what the fragment and the messenger program against. Each renamed method has to change in the interface, the presenter and every caller together. That includes `BrowserActivity.onNotifyEvent`, the `BrowserMessenger` handler cases, `clearTabs` calling `detachTab`, and the presenter's own internal call to `isDownloadDialogShowing`. Because it's an interface, the compiler will flag any implementer or caller I miss.

Behaviour must stay identical, including oddities. The "添加" entry still falls through to the URL lookup and `loadUrl` after the badge call. The long-press path still returns false for that entry before the call. The weather-icon click still calls the same underlying method, now named `showTabLimitToast`. Whether that wiring is right is a separate question, and I won't change it here. In `reloadItems`, the guard on `needsReload`, the `-1` last-page handling and the page count from `Math.ceil(items.size() * 1.0 / pageSize)` stay untouched. So does the copy in the other reload path that passes `1` to `reloadSiteList`. The javadoc on `reloadItems` mentions the old `getTabsByType` name, so I'll update it. Some inline comments in the fragment still refer to `showDownloads` and to hiding "the menu". They still need a look so they don't contradict the new names.

I should also search for any use of these names outside plain Java calls, such as string-based lookups or other implementers of `BrowserView`. Those probably don't exist, but a rename would silently miss them. There are also files I haven't opened yet that implement or call the interface, and they need the same renames.

For tests, `HomeFragmentTest` reads the parsed weather record through the presenter. It should switch to `getWeatherInfo()` and keep asserting the same description and icon URLs. That pins down that the weather path still returns the stored record under its new name. Beyond that, the existing fragment tests should pass unchanged, which shows the rename altered no behaviour. A compile of the whole project is the real check that no caller still uses an old name.